When a compute type turns a diversion off, for example an unregulated compute where the diversion is not set to compute during unregulated runs, its nodes still stay active. Junctions and anything else that checks node activity then keep treating the inactive diversion's nodes as live. The nodes of a diversion that does not compute should be inactive for that compute, and all other nodes should stay active.

Right now prepareElements walks the elements first. It activates each one or not depending on the compute type, and a DiversionElement is active only when type is 0, or when type is 1 and getComputeDuringUnReg is true. After that loop it walks _nodeVector and sets every node active without exception. So even if I let a diversion switch off its own nodes inside the element loop, the node loop that comes after would turn them back on. That is why the diversion's nodes never drop out. The fix is to move the node reset to the start, so every node begins active, and then have the diversion branch set each of its nodes, from getNode over getNodeCount, to match e.isActive().

Doing it in this order means an element can only ever turn off nodes it owns, and every other node keeps the same active state as before. One thing I still need to check is whether a node can be shared between a diversion and another element that expects it to be active. I also need to confirm the junction code actually reads node activity. A test should run types 0, 1 and any other type, with getComputeDuringUnReg both on and off, and check that the diversion's nodes follow the diversion's active flag while all the other nodes stay active.